The GameData fields that the golf test helpers read through reflection have misleading names. The top-level state machine is called maxPower, the round's play state is scoreLow, the menu page is minScore, the selected club is timerTicks, the two wind components are cameraY and bonusPoints, and the putting flag is aimLocked. This makes the game code and the helper class for the phone tests hard to follow and easy to misuse. These fields should carry names that say what they hold. The tests should keep driving the game exactly as before, through the splash, menus, aiming, swinging and quitting.

The Golf helper steps the phone through the game by polling static fields of unnamed.GameData by their string names. toMenu waits for maxPower to pass through 100, 107, 120 and 101. The shot helpers watch scoreLow for the values 2, 4, 5, 7 and the in-flight set 5, 6, 11, 14, 17. The menu helpers wait on minScore at -7, -2 or -15, and -13. playShot reads timerTicks as the club index into powerTable and reads cameraY and bonusPoints as the wind, which it uses to shift the aim point. It skips that correction when aimLocked is set. Every one of these names hides what the field does. GameCanvas switches on maxPower as its main state, and the wind drift formula plainly treats cameraY and bonusPoints as wind, not camera or score.

The cause is just bad naming in GameData. The fix is a rename there: maxPower becomes gameState, scoreLow becomes playState, scoreHigh becomes returnState, minScore becomes menuState, timerTicks becomes club, cameraY and bonusPoints become windX and windY, and aimLocked becomes putting. Nearby fields get the same treatment, including fastMode, lastInput, musicOn, cameraX, penalties, strokeCount and holeIndex. Because the tests reach the fields by reflection strings, the compiler will not catch stale names. Every string in this helper and in the test classes, such as the menuState and playState checks in SingleHoleTest, must change in the same step as GameData. Otherwise p.number or p.until will fail at run time, or time out.

I could add accessor methods, or constants for the field paths. But the helpers already use raw string paths throughout, and the fields are public statics used directly by GameCanvas. A plain rename keeps the shape of the code and changes no behaviour. Initial values stay as they are: gameState keeps its default of 100 and menuState keeps -10. The state numbers the tests wait on stay as they are too.

There are traps to avoid. GameCanvas has its own fastMode field, which the swing helper reads as unnamed.GameCanvas.fastMode, and that one must stay untouched. Only the GameData fastMode, which becomes inWater, is renamed. Local helper names that are read through the number(p, ...) helper, such as energyLevel, barWidth, menuStep, levelIndex and elapsed, are not GameData statics here, so they stay. GameCanvas's cameraX, if it has one, is a separate thing from GameData.cameraX. I also keep the Javadoc on newTournament in step, so it names menuState rather than the old field.

Other places that use the renamed fields need a look: GameCanvas's switch and its assignments in the 100, 101 and 110 branches, the save and load code, and whatever reads windSpeed or windDirection. Each has to be updated so the project still compiles. Any other tests that poll these names through strings also need checking, because they will only fail at run time.

For testing, the existing phone tests are the check. toMenu reaching state 101, toHoles reaching menuState -7, a full playHole with wind-corrected aiming, resume, and quit back to currentPage 0 together prove that every renamed string resolves and holds the same values as before. It is worth running SingleHoleTest and the tournament tests, because a single missed string shows up as a timeout rather than a compile error.